The hero base info tab no longer builds: it imports an image loader type that doesn't match what `VideoCacheProvider.createCache` returns, and calls stub and error setters that don't exist on that type. The avatar should still load, showing the usual placeholder and failure portraits.

`HeroBaseInfo` imports `ImageLoader` from `net.image.loader` and calls `setLoadingImage` and `setLoadFailImage` on the object from `VideoCacheProvider.createCache(activity)`. The provider now builds and returns `net.imagecache.loader.ImageLoader`. The video activities (`VideoDetailActivity`, `VoiceDetailActivity`, `VideoSearchActivity`, `VideoHomeActivity`, `VideoVoiceActivity`) already use that type. So this fragment's import and method names are the odd ones out. I'll switch the import to `net.imagecache.loader.ImageLoader` and call `setStubImage` and `setErrorImage`, which the provider itself uses. That is simpler than adding an adapter or keeping a second loader class around just for one screen.

`createCache` returns a fresh instance without the stub and error images that `getCache` applies. So the fragment must keep setting `touxiang1` and `touxiang2` itself, or the avatar would have no placeholder. The `setMaxHeight` and `setMaxWidth` calls already match the new API. A test should check that the tab compiles and that the avatar shows `touxiang1` while loading and `touxiang2` when the load fails. Any remaining references to `net.image.loader` elsewhere in the project still need a look.